FlexLine's bounds growth reads each view's margins through the generic flex-item type, but this line is used with views laid out by FlexboxLayoutManager, which carry that manager's own layout params. The margin lookup should work directly against those params.

Right now extendBounds casts the view's layout params to the FlexItem interface and reads getMarginLeft and the other margin getters from it. It then widens left, top, right and bottom by each margin plus the matching inset. The views here come from FlexboxLayoutManager, so their params are FlexboxLayoutManager.LayoutParams. Going through the interface ties this class to a more general type than the one it actually receives. I probably also want the FlexItem import gone, since nothing else in the file should need it, though I still need to check that. The plan is to cast to FlexboxLayoutManager.LayoutParams and swap the import. The margin arithmetic and the min/max logic stay exactly as they are.

One edge case matters. A view whose params are not the manager's type will throw a ClassCastException here. That is only acceptable if every caller passes RecyclerView children managed by FlexboxLayoutManager, so I should look at the call sites. A test should build a view with FlexboxLayoutManager.LayoutParams at left 50, with margin 8 and inset 4. It should check that left becomes 38 only when that is below the current left, and it should cover the other three sides the same way.